The player event listener, and the block listener too, carry dead code and leftover noise. Some calls run placeholder substitution and throw the result away. One local captures the player's total experience on death and is never read. There is a redundant cast and stray semicolons after method and class-body braces. None of this changes behaviour, but it misleads readers and triggers compiler or IDE warnings. The handlers should keep their exact behaviour without the noise.

In onPlayerDeath, the code declares `experience` from player.getTotalExperience() and never uses it. A comment even admits this. The cast `(Player) event.getEntity()` is redundant, because PlayerDeathEvent already returns a Player there. In the handler that runs a pending command from getPlayerWaitingForItem, plugin.setPlaceholderAPI(command, event.getPlayer()) is called and its return value is discarded. The command was already resolved when it was stored at death. In the grave-command path near the end, the result is assigned to `command`, and then the same call is made again and thrown away. BlockEventsListener has the same duplicate call, plus `};` after two methods and a fully qualified java.util.List.

I'm deleting these statements outright rather than "fixing" them by assigning the results. Assigning in the waiting-for-item path would apply placeholders a second time. That could change the command text if a resolved value happens to contain placeholder syntax, and I want no behaviour change. Whether setPlaceholderAPI has side effects worth keeping probably needs a quick look. I believe it just returns the substituted string. I'll keep a short comment where the call used to be, saying placeholders were applied at death. Using the short List name in BlockEventsListener needs java.util.List imported there, which I still need to check.

Behaviour stays the same, so any test only needs to pin down outcomes. A stored command, with placeholders already substituted, should reach Bukkit.dispatchCommand unchanged. The grave-break command should be dispatched with its %%…%% tokens and placeholders replaced exactly once. An explosion containing a tracked player head should still be cancelled.